In the coupon list fragment, the method that fetches a page of coupons is named as if it returned an error view. That misleads anyone reading the load-more, retry and tab-visibility paths. The method should have a name that says what it does, loading coupons for the current page and type, so the flow is easy to follow. Behaviour must not change.

Today getErrorRoot requests the current page for couponType. It shows the full progress bar only when page is 1. On a failed first page it sets loadState to -1 and shows an error view whose retry calls getErrorRoot again. It is also called from onLoadMore after page++, from view setup when position is 0, and from onUserVisibilityChanged when the binding exists and loadState reads -1. None of this has anything to do with fetching an error root, so the name is simply wrong. A reader seeing showErrorView(() -> getErrorRoot()) could easily think the lambda builds the error view rather than retrying the load.

I'm renaming the method and leaving its body alone, because the task is readability, not behaviour. I'll update every call site: the retry lambda, onLoadMore, the position-0 initial load and the visibility handler. I'll also fix the comment in onUserVisibilityChanged that mentions the method by name. It is private, so callers outside the class shouldn't exist, but I'll still grep the project for the old name in case something reflective or a string mentions it. No test should need new assertions. It is enough that the first-page load, load-more, retry after an error and the deferred load on tab visibility still behave as before.